Every call site that reads a row from `acesso.getMatrizPura(...)` has to cast the element to `Object[]` before indexing. That is noisy and, in places, doubled (`(Object[]) (Object[])`). Rows should be indexable directly so the subempenho and anulação screens read cleanly, with no change in behaviour.

Today `getDataEmpenho` and the `ID_SUBELEMENTO` lookup in this class cast `getMatrizPura(sql).get(0)` to `Object[]` and then take column 0. The cast exists only because the list element is probably not typed as a row array. The result then feeds `Util.extrairDate`, or is used directly through `toString()`. Once the rows come back typed as `Object[]`, the casts are redundant. I drop them here and at the same idiom in the sibling classes (`SubEmpenhoExtraCad`, `SubEmpenhoRestoCad`, the anulação screens, `SubEmpenhoExtra`, `SubEmpenhoOrcamentario`), rather than adding a helper, because the idiom is already short once the cast is gone.

Semantics stay the same. An empty result still throws on `get(0)`, and a null first column still fails on `toString()` in the `id_sub` line. I leave those as they are. Any other callers of `getMatrizPura` in the project still need a look so everything compiles against the typed return. A test should confirm that `getDataEmpenho` and the copied `ID_SUBELEMENTO` return the same values as before for a known `id_regempenho`.